The eligible places screen's orchestrator no longer builds against the rest of the charging module. Its presentable parameter is typed as the departure-time presentable from address selection, not as this screen's own contract. It uses success and failure helpers that don't exist on the standard `Result` the use cases now return. It reads an outdated site flag on `EligiblePlace`, and it calls navigator methods that have changed. Choosing a site should open preferences for the chosen charge location, identified by its id. The screen should behave as before for loading, empty lists, errors and back.

The orchestrator loads eligible places for a VIN and charging option. It clears the retry spinner through `setPlacesLoading(false)` in an `also` block, so that runs before either outcome is handled. An empty list sends the user to location setup. A non-empty list is split into site places and other places, and the current charge locations are read once from the first emission of `getChargeLocationsUseCase.get(vin)`. On failure it stops the sites loading state and shows the error. Picking a place either creates a site or adds optimization to an existing one, then navigates to preferences with `it.chargeLocations.first().address`.

Almost none of this still type-checks. The use case lambdas are declared as returning `Result<...>`, which is the standard library type. That makes `doOnSuccess` and `doOnFailure` probably unresolved, while `onSuccess` and `onFailure` behave the same way: they return the receiver and run the block only on the matching outcome. The `presentable` is typed as `AddressSelectionNavigation.DepartureTimePresentable`, which has nothing to do with this screen. It should be this screen's own presentable, the interface exposing `setSitesLoading`, `setPlacesLoading`, `setError`, `showEligiblePlaces`, `selectEligiblePlace` and `setActionLoading`, so the view model that backs the view's flows can be passed straight in. `EligiblePlace` now exposes `isSite` instead of `site`. That affects both filters and both `EligiblePlaceView` mappers, where `isSite` should keep the same meaning.

Three smaller compile issues remain, and the first follows from the type hierarchy. `EligiblePlacesOrchestrator` extends `LifecycleScreen`, and the class also extends `BaseViewOrchestrator`. If both provide an `onStart`, a bare `super.onStart()` is ambiguous, so I'll qualify it as `super<BaseViewOrchestrator>.onStart()`. That keeps the base lifecycle handling, whatever it does, ahead of analytics and loading. The navigator has probably dropped `navigateBack` in favour of `close`, which the settings orchestrator is also moving to. `navigateToPreferences` now appears to take a `locationId`, so I pass the charge location's `id` rather than its address. I could keep passing the address object, but preferences need a stable identifier, and the id is what the settings flow already works with.

I'm deliberately not restructuring the loading logic. The `also` placement is what guarantees the retry spinner turns off on both outcomes, and swapping to `onSuccess` doesn't disturb that. Two assumptions stay unchanged: `chargeLocations.first()` still throws if a returned site has no charge locations, and only the first emission of charge locations is used. Both are documented in comments and are outside this fix.

Other places need checking too. The construction site passes arguments positionally in constructor order, so changing the presentable's type means the module must supply this screen's view model rather than something shaped like departure time. Any remaining `navigateBack` or `evteRel` callers of the navigator need the same migration. The `toEligiblePlaces` and `toEligiblePlaceViewListWithUpdatedTitleAndSubtitle` helpers also need a check to confirm `isSite` is read consistently.

Tests should pin down the following behaviour:
- `setPlacesLoading(false)` is called on both success and failure.
- An empty result turns off sites loading and navigates to location setup with the same VIN and charging option.
- Failure turns off sites loading and sets the error to true.
- Places are partitioned by `isSite`.
- Both the create and existing-site paths call `navigateToPreferences` with the first charge location's id, and a failure there shows the charging location error.
- `onBack` calls `close`.
- `onStart` tracks the start event and triggers loading.